In the conversation list screen, the anonymous callbacks for the long-press listener and the delete-confirmation dialog use generic parameter names such as paramAdapterView, paramLong and paramInt. These make the handlers hard to read. They should get descriptive names, with no change in behaviour.

The onItemLongClick override in ConversationListActivity has parameters named paramAdapterView and paramLong. HintDialog.Callbacks.onSelected takes paramInt, and the switch reads it, with case 1 meaning confirm. The names carry no meaning. For the dialog in particular, a reader has to rely on the Chinese comment to learn that the int is the user's choice. I'll use the names Android conventionally gives AdapterView listeners: parent, view, position and id. For the dialog I'll use selected, since that is what the value is.

This is a rename of parameters inside anonymous classes, so nothing outside them can depend on the names. In the long-click handler only position appears in the body shown, and it keeps its name. In onSelected the switch must be updated to read selected. I still need to check that no other reference to paramInt or paramLong remains in those bodies, and that no new name shadows an outer field or local. Nothing behavioural needs a new test. The existing long-press delete flow should work as before.